The visibility calls in this widget snap-right handler, and in the other UI handlers, pass raw integers to setVisibility, so readers must remember what 0, 4 and 8 mean. Those calls should state VISIBLE, INVISIBLE and GONE by name, with no change in behaviour.

Today the snap-right click handler sets dummyView to 4, tutorialView to 8 and floatingView to 0, each guarded by a null check. The comment above these calls already says INVISIBLE and GONE, so the code and its explanation use different vocabularies. Other handlers try to close that gap with comments such as "4 is View.INVISIBLE". I would rather use View.INVISIBLE, View.GONE and View.VISIBLE directly. Those constants have the same values, so behaviour does not change, and the code no longer depends on a comment that can drift out of date.

This class already implements View.OnClickListener, so View is probably imported here already. Some other handlers, such as the trimmer and lowpass ones, need an android.view.View import. The null checks and the snap-to-edge logic stay as they are. Mapping comments that only translate numbers become redundant and should be trimmed. A test should check that after a click the dummy view is INVISIBLE, the tutorial is GONE and the floating view is VISIBLE, and that snapping still picks the same edge.